Saving the fetched app config to the on-device cache is unreliable. A second save can start while the first is still writing. Each newest response should end up cached, with only one write running at a time.

Right now cacheConfigAsync checks isUpdating, but nothing in that method ever sets it to true. Only onPostExecute of CacheConfigTask clears it. The guard therefore never blocks anything, and overlapping CacheConfigTask runs can write the same file in parallel on THREAD_POOL_EXECUTOR. Setting isUpdating before executing fixes the overlap. However, a plain "skip while busy" would then drop any config that arrives mid-write, and the cache would be left holding stale data.

So I plan to record a pending flag when a call comes in while a write is running. When onPostExecute clears isUpdating, it checks that flag and runs cacheConfigAsync once more. Several calls during one write collapse into a single rewrite. That is fine, provided the task writes the current configData when it runs rather than a snapshot taken at request time; I should check that. Both flags are touched only on the main thread, assuming every caller of cacheConfigAsync is on the main thread, which still needs a look. A test should pin down that two back-to-back calls produce exactly two sequential writes and that the file ends with the latest data.